The teacher banner bean's accessor names do not match what they return, which makes every banner screen confusing to read and easy to get wrong. getSubtitle() actually returns the display type ("0" image, "-1" web page, "-2" video), and getType() returns the link or video address. The server JSON calls these "type" and "url", so the code reads backwards. Banner accessors should be named for their meaning: the type accessor should return the type code and a url accessor the address. The grid, the show tab and the detail page must keep behaving exactly as they do now.

In this grid adapter, setData puts the "-2" items first, then the rest in their original order. It does that by calling getSubtitle().equals("-2") on each bean, and it joins the titles of the non-video items with commas into uriList. The cell binding shows the play button when getSubtitle() is "-2" and plays the address from getType(). GridClick reads getSubtitle() into a local and branches on it. "0" opens the image preview. "-1" opens WebViewBrowserActivity with getType() as the uri and getImage() as the title. "-2" starts VideoPlayer with getType(). The logic is right. Only the names are misleading.

The cause is in TeacherDetailBannerBean. Its accessors are named after its fields, and the fields are named oddly. The field subtitle holds the type code and the field type holds the URL. The JSON filling test makes this plain: the entry has "type":"-2" and "url":"v.mp4", yet the address is asserted through getType(). I rename the accessors, not the fields. getSubtitle becomes getType, the old getType becomes getUrl, and the setters change to match. Renaming the fields would also mean touching the Parcelable read and write code and possibly the JSON filling. The show tab gets the banner list through a broadcast, so I'd rather leave the parcel layout alone. I update the bean's class comment to say which accessor maps to which field.

The risky part is that the name getType is reused with a different meaning. Any caller I miss still compiles, but it silently gets the type code where it expected an address. It might then open "-2" as a video URL. So every caller has to move in one go. In this adapter, getSubtitle() becomes getType(), and every address read becomes getUrl(). The local in GridClick is still named subtitle, but it now holds getType(). I also fix the comments that mention subtitle or "type as the URI" so they say type and url. The null rule stays the same: getType() is dereferenced with equals, so every type must be non-null, and the setData comment says so.

Outside this file, TeacherShowFragment's click handler and play button, the banner handling in TeacherDetailNewActivity, and its comment about where the page address comes from all need the same two-step rename. The JSON filling code probably calls the setters, so it needs a look as well. TeacherDetailBean's accessors are getting the same treatment in this effort, for example getEducation becoming getRealName and getName becoming getUserId. That touches the detail activity and FriendAdapter, and I have to search the whole project for remaining calls rather than trust the compiler.

The test should check that, for the three parsed banners, the video entry at index 1 gives "v.mp4" from getUrl(). Ideally it also checks that getType() returns "-2" there and "0" for the image entries, so a swapped mapping fails loudly. For this adapter, a useful check is that setData still moves the "-2" item to the front and builds uriList only from the non-video titles.